BitmapUtils.compressToSize does not work. It recycles the bitmap it is given, then tries to scale that recycled bitmap, and it throws away whatever scaling produces. Callers get nothing back and are left holding a dead bitmap. The method should hand callers a usable bitmap that fits the requested size.

Today compressToSize writes argBitmap to a ByteArrayOutputStream as PNG to work out a size ratio against argMaxsizeMemory. Right after that, and before checking the ratio, it calls recycleBitmap on the source. So when the ratio is above 1.0, scaleTo runs on a bitmap that has already been recycled, and probably reads its width and height from it too. The scaled result is dropped anyway because the method returns void. When the ratio is 1.0 or less, the caller's bitmap is simply destroyed.

I am changing the return type to Bitmap. I only recycle the source after scaleTo has produced a new bitmap, and then I return that scaled one. When no scaling is needed I return argBitmap untouched. I am not recycling on that path, since the caller still owns that bitmap.

I still need to check whether scaleTo could return the same instance it was given. If it can, recycling would kill the result. Every caller has to be updated to use the returned bitmap instead of its old reference. A test should check that an oversized bitmap comes back smaller and not recycled, and that an undersized one comes back as the same, still-valid instance.